This file imports FormatException, JsonFormat, DescriptorKinds and ValueState from local packages (errors, json, kinds, state) that do not match what the code uses, so the file probably does not compile. The code should build against the real kotlinx.serialization types and the project's mutable-value state type. Names used in the body stay unchanged.

Right now the file pulls FormatException from errors, JsonFormat from json, DescriptorKinds from kinds and ValueState from state. The types the code actually relies on are kotlinx.serialization's SerializationException, Json and SerialKind, and, for state, probably MutableValue. It already imports SerialDescriptor and JsonNames from kotlinx.serialization, so the serialization library is clearly the intended source.

I could rename every use in the body, but aliasing the imports with "as" keeps the change to a few import lines and leaves the rest of the file alone. An alias only works if each real type has the members the body calls. I still need to check that the SerialKind usage fits, because it is a sealed class hierarchy and not an enum. I also need to check that MutableValue offers what ValueState call sites expect. Other files that import from the same local packages probably need the same fix. The test that matters is a compile check, plus a case where bad input throws SerializationException through the FormatException name.